Paging in the live player is hard to follow and change. The handler for each page of channels is a shared class with an unclear name, picked by a bare mode number. The short-EPG form helper's name also does not say what it builds. I want live paging to have its own readable result handling and the helper to have a clear name, with no change in behaviour.

Today `loadLivePage` sets `loadingPage` and builds an `m1_2` with mode 4, the activity and `onLoaded`. It passes this to `ChannelListTask` when the page type is "playlist", and presumably to the other tasks further down. `RowClickListener` uses the same class with mode 7 for sign-in. One class switching on an integer hides what each use does. I will give live paging a dedicated `ListLoadCallback` built from just the activity and the runnable. In `onResult` it always clears `loadingPage`, then returns early if the activity is finishing. On status "1" with items, it appends channels whose `streamId` is not already in `AppState.channels`, since the page estimate can overlap what is already loaded. It then advances `totalPages` and refreshes `channelListAdapter`. It sets `allPagesLoaded` on a page shorter than 20, on a page that adds nothing, or once `lastState` is reached. Any other result also stops paging. Finally `onLoaded` runs.

I am renaming `getApiBody` to `buildActionFormWithExtra`, so every other caller of it still needs a look. The sign-in use moves to its own callback as well.

Tests should check three things: duplicates are skipped, a short or failed page stops further loads, and `loadingPage` is reset even when the activity is finishing.